In the photo editor, choosing the save action does not save the edit or close the screen. It only disables saving. Deleting a photo leaves the editor's page registered to receive photos picked elsewhere after the editor has closed. Save should actually save and finish, and delete should clean up the same way the other exit paths do.

When a bitmap is loaded, the save menu branch only calls setSaveImageEnabled(false). That greys out the option and does nothing else: nothing is written and the activity stays open. saveAndFinish(this) already exists and is the normal save path, so the branch should call it. The comment next to SelectPhotoMainFragment.setInternalSelectPhotoUpdater(pageFragment) says saveAndFinish clears the static updater, so routing save through it also handles that cleanup. The branch should still do nothing when loadedBitmap is null.

The delete branch removes the photo, saves the book in the background, sets RESULT_OK and finishes. It never clears the static updater, so SelectPhotoMainFragment would keep a reference to the finished pageFragment and could deliver photos to it. I'll set the updater to null before finishing and update the comment so it lists the delete path. Tests should check that save with a loaded bitmap finishes the activity, and that after either save or delete the static updater no longer points at this editor's page fragment.